BaseFragment has an overridable property called layoutResId, but subclasses return a drawable for the toolbar's navigation icon (back arrow or close), not a layout. Some comments also refer to lifecycle methods as S0 and N0 instead of by their real names. Readers get misled. Name things for what they are.

BaseFragment exposes an open layoutResId that defaults to -1. IxdarenListFragment, AngularWebViewFragment and DocumentPreviewFragment override it with R.drawable.ic_vector_arrow_back or ic_vector_close. So the value is a navigation icon drawable, and the name suggests a layout resource. I'm renaming it to navigationIconResId. I'm keeping the -1 default and the property's shape, so behaviour should stay the same. The comments in onAttach and in the resume path say S0 and N0. Those are unclear names, and the code around them is about reapplying action bar visibility and toolbar colours. I'm replacing them with onResume and onPause so the comments match the real lifecycle callbacks.

Because this is a rename of an overridden member, every override must change with it. Kotlin's override modifier will fail to compile on any subclass that still uses the old name, so the compiler catches those. Any code that reads the property, probably where the toolbar's navigation icon is set, also needs updating, and I still need to check that. No behaviour changes, so the existing tests only need to compile. A check that an arrow-back subclass still shows that icon would be enough.